In the file storage list, TIFF images are not recognised as images and don't get the image icon, and WMA files don't get the music icon. Both show up like unknown files. Separately, when the adapter is handed a null file list (for example, a folder that can't be read), it crashes instead of just showing an empty list. TIFF and WMA files should be identified and iconed correctly, and a null list should leave the view empty without crashing.

The static tables at the top of the adapter key file types by extension. Two of those keys are wrong. "tiff" is spelled "titff" in both `sImageType` and `sFileTypeMapping`, so no real TIFF extension ever matches either table. The music entry for WMA is keyed as "wma " with a trailing space, so a lookup by the bare extension misses it. The fix is to correct the literal keys. Adding normalisation such as trimming at lookup time would hide typos in the table rather than fix them. The "3gp " video entry also carries a trailing space. How lookups treat it, and whether that is intended given that "3gp" already maps to music, still needs a look. I leave it alone for now.

The crash is in the method that refreshes the list. It clears `mFiles` and then calls `mFiles.addAll(files)`, which throws when `files` is null. I guard only the `addAll`. That way the clear, `sortDataSource`, `notifyDataSetChanged` and the menu refresh post on `EventBuses.BUS_COMPONENTS` still run, and the UI ends up showing an empty list instead of stale entries. Just above, there is a `files.remove(0)` inside a block whose condition I need to confirm. If that block can be entered with a null list, it would throw before my guard.

Tests should check that "tiff" is in `sImageType` and maps to `fs_image`, and that "wma" maps to `ic_music`. A further test should pass null to the refresh method and assert that there is no exception, the list is empty, and the data-set notification still fires.